When the app goes to the background and comes back (stop, then start again), it does not pick up where the player was. Coming back should keep the current screen, such as the level-select menu, and keep the in-memory level progress, so the player loses neither.

Right now the activity's onStart attaches the GL view and then always carries on with the startup path. That path computes the scaled coordinates and, probably, builds the loading scene and re-reads the saved state. It does this even when the director already has a running scene. So a start that follows onStop throws away whatever screen the player was on and likely resets Global.g_nCompleteLevel to the stored value. The simplest fix is in onStart itself. After attachInView, if CCDirector's getRunningScene() is non-null, return early. That skips the scaling recomputation and scene construction. A first launch has no running scene, so it still goes through the full path.

The test should drive the app to the levels layer and hold a reference to that layer. It then sets g_nCompleteLevel to 4, which is a value only memory holds, and runs pause, stop, restart and resume. After some frames it should assert that the same layer instance is still current and that the progress is still 4.